On another doctor's profile screen, tapping the add-friend button shows "您的申请已发送成功" as soon as it is tapped, before the server has answered. If the request fails, the user sees both a success toast and a failure message. The success message should appear only when the server accepts the request.

There are two more problems. Once a gray, disabled state has removed the button's tap handling, a later refresh that makes it active does not restore it, so the button stays dead. Also, if the profile never loads (for example, the network is down), tapping the posts row or the button should do nothing at all.

Right now onClick for btn_send calls addDoctor(doctorId) and then shows "您的申请已发送成功" straight away, before any reply. The callback in addDoctor only handles a non-"0" business_status_code, where it shows the server's message. So a rejected request gives the user a success toast followed by an error. The fix is to move the success toast into that callback's "0" branch and drop it from onClick. ContactEvent may still show a second toast later, and I'm leaving that as it is. The existing test asserts the toast right after the tap, so it now needs to wait for it, because the reply is asynchronous.

In setButtonStatus, the gray branches call btnSendMessage.setOnClickListener(null), and nothing ever sets the listener again. If the view is refreshed from a gray state into an active one, the button looks clickable but does nothing. The simplest fix is to call setOnClickListener(this) at the top of the active else-branch, before the relation-type checks change the background and the id. The id rewrite matters because onClick switches on v.getId(). Putting the call there covers every active sub-case at once. I'll also fix the comment above the gray branch, which says no branch sets the listener back.

The third issue is the no-profile case. Before updateView runs, mDoctor is null, yet the posts row and the button can still be tapped. They would try to act on a doctor that doesn't exist, for instance calling addDoctor or opening a screen with missing data. An early return in onClick when mDoctor is null covers every case in one place. That seems better than disabling each view one by one and then remembering to enable each again. The guard only looks at mDoctor, so after updateView has set it, clicks behave normally.

For tests, the send flow should wait until the latest toast is the success text, instead of asserting it synchronously. A new test should log in, stop the server, open the activity for a doctor id, and wait for the network-error toast ("网络异常，请稍后重试"). It should then tap in_root_circle and the button, and assert that no activity was started. In the layout the button is btn_doc_send_msg, while btn_send is the id setButtonStatus may assign later.